The gift picker popup is written against unclear short names: a data-binding helper called g_2, a snap helper b_2 imported from q3, and an animation constant referenced as r6.b_2.NoAnimation. These names hide what the code does. They also sit apart from how the other popups in this package are being written against the real library APIs. The class should use the proper data-binding, RecyclerView snap and XPopup animation types so it reads clearly and stays consistent. Its behaviour should not change: same paging, same no-animation showing, same dismissal options.

PopGift builds its binding in onCreate through g_2.a(popupImplView), and only then calls initData. initData attaches a snap helper, b_2 from q3, to rvGift before wiring dotIndicator. showPop already goes through XPopup.Builder with named methods: popupAnimation, dismissOnTouchOutside(true), dismissOnBackPressed(true) and asCustom. The animation argument, though, is written as r6.b_2.NoAnimation. That leaves three spots where the meaning is unclear. In each case the call shape points to a standard API: a bind call on a view, a snap helper attached to a RecyclerView, and an enum value passed to popupAnimation.

My plan is to change the references only. I'll use DataBindingUtil.bind(popupImplView), PagerSnapHelper for rvGift, and PopupAnimation.NoAnimation, each with its proper import, and keep the surrounding logic as it is. I'm choosing PagerSnapHelper for the snap helper because the gift list pages alongside a dot indicator, so paging snap is the behaviour I expect here. I should confirm that b_2 really paged rather than doing linear snapping before relying on this. PopPay, PopCustomerService and the other popups move to the same names, so the whole package ends up consistent.

The binding must still exist before initData runs, so the call order in onCreate stays the same. DataBindingUtil.bind returns a generic binding, so I need to check that the type of binding is still inferred as PopGiftBinding. A test should open the popup and check that it shows with no animation, that it closes on an outside touch and on back, that the gift pages snap one at a time with the dot indicator following, and that tvBalance shows giftBean.diamond.